The child channel page, reached at the route /news/fragment/ChildChannelS4, does not work. Its fragment is written against adapter, click-listener and refresh types that do not match the rest of the news module, and it reads channel fields under names that do not line up. So it does not build into a usable page. Opening a navigation channel that uses this route should show the list of child channels for the parent's code, fetched in a single request with no paging. Tapping one should open that channel, just as the other channel pages do.

Today `ChildChannelFragment2` extends `BaseNewsListFragment`, but everything around it is mismatched. It returns a `BaseRecyclerAdapter` from `getRecyclerAdapter`, registers a `ChannelItemClickListener`, and overrides `onRefresh` with a `RefreshLayoutListener`. These are imported from bare packages (`itemclick`, `channeladapter`, `refresh`, `recycler`) that do not fit the base class it extends. The fragment also builds its `ChannelListParams` from `getChannelInfoJsonPath()` and `getOtherChannel()`. I need to confirm on `ChannelBean` that the accessors it actually exposes are `getJsonPath()` and `getOtherChannelId()`. The params class itself only has a setter for the code, so the other `set...` calls have nothing to land on.

I would rather align this fragment with the base list fragment's real contract than add adapter or bridge types to keep the odd names alive. That means importing `BaseNewsListFragment` from `app.news.fragment`, returning a `BaseListAdapter`, and using the shared `OnItemClickListener`. It also means overriding `onRefresh(RefreshLayout)` from the smart-refresh library, so the override actually matches the base method instead of being rejected by its `@Override` annotation. The adapter is `app.news.adapter.ChildChannelAdapter`. It only has a constructor that takes a layout id, so it needs a no-arg constructor defaulting to `item_rc_child_channel`, which keeps the fragment's `new ChildChannelAdapter()` working. `ChannelListParams` needs fields and setters for the JSON path, long code, source type, other channel and other site, and a setter for its existing cache flag. Those are what the request is built from.

The behaviour should stay the same. Load-more stays disabled because the whole child list arrives in one response, and both refresh and first load call `requestChildChannelList`. A parent channel may carry only an id, alias and route, with no JSON path or source type. In that case the setters just receive nulls, and the request is made by the alias code, which is probably what the presenter keys on. I should still check that the presenter tolerates those nulls.

A test should open `ChannelPageActivity` with a parent whose route is `/news/fragment/ChildChannelS4` and alias `nth_navi_channel`, then let it settle. It should assert that the fragment's adapter holds the single child, that the first cell's name reads 要闻, and that clicking it opens `c-headline`. That pins down routing, the request by code, and the click wiring together.